The callbacks in the weekly joined-contest screen still declare their response parameter with the old response wrapper type. Every other callback in the project now uses the newer one that the callback contract expects. These two must be brought in line so the screen compiles and keeps receiving its contest data.

This fragment registers two callbacks: one a nested callback class, and one anonymous. One handles JoinedContestResponse, and the one created inside the enqueue call handles ContestListItem. Both override onResponse with an ApiResponse<T> parameter. Callbacks elsewhere in the project are moving to ApiResponse9<T>. Among them are WalletCallback, HomeBalanceCallback, PlayerAuctionCallback, WeeklyJoinContestCallback and the anonymous callbacks in ContestCashFragment and CreatePrivateContestFragment2. That suggests the ApiCallback interface now declares onResponse with ApiResponse9. If so, these overrides no longer match the interface, and the fragment fails to compile.

The fix is only to change the parameter type in both signatures. The bodies read response.body and null-check it, and they stay as they are. That assumes ApiResponse9 exposes a body field the same way, which I should confirm. I also need to check that this file imports ApiResponse9, since the watchlist activity needed that import added. A compile check across all ApiCallback implementations should catch anything still left on the old type. A test should pin down that a null body is still handled and a non-null body still fills the list.